The recommended reading screen, reached from its banner on the home screen, has no end-to-end coverage today. Nothing confirms that it lists a freshly published article or that tapping a row opens the essay detail screen. This is job 2.10 in the journey list. I want a test that publishes an article through the backend, signs in as another user, opens recommended reading the way the banner does, waits for the article's title to appear, taps its row and checks that the article detail screen starts.

The article tests already publish essays through the fake backend with Screens.api against "thread/create/essay", and they sign users in with HomeFeedTest.signIn. What nobody checks is the reading list that the banner opens. I want the test to enter it the way a user does. So I build MainActivity, call RecmdReadActivity.start(main), take the next started intent from the shadow and build the activity from that intent. Building RecmdReadActivity directly would skip whatever extras start puts into the intent, so I go through start.

I publish with one account, 13900000210, and read with another, 13800000210. That way the list has to come from the backend and not from the author's own local state. The list loads asynchronously, so I wait up to 10000 ms with Screens.waitFor until HomeFeedTest.shown finds the title "*新能源车冬季续航实测". The leading asterisk is probably a contains-match marker in that helper, and I should confirm that before relying on it.

The view that matches is the title text, not the row itself. I walk up its parents until the parent is a ListView, then call performItemClick with getPositionForView. This goes through the real OnItemClickListener, so it exercises the code path a tap uses, header offsets included. A plain performClick on the TextView would not reach that listener.

Finally I assert that the next started intent from the reading activity is not null and that it targets EssayDetailActivity. That pins down both halves of the job: the published article shows up in the list, and tapping it opens the detail screen. If the screen uses a RecyclerView rather than a ListView, the loop that walks up the parents would fail, so that needs a look too.